The fragment that lists unfinished downloads is hard to read and maintain. Its lifecycle overrides, event-bus calls and helper lookups go through short, unclear names such as J1, O1, y0, b1, EventBus.f().v and EventBus.f().A. Nobody can easily check that it registers for events, unregisters, loads the pending list or resumes a download correctly. I want this fragment, and its sibling download and history fragments, to use the standard Fragment lifecycle and EventBus API. Database and download-manager calls should go by clear names. Behaviour should stay the same.

Right now the fragment overrides J1 and O1 and, inside them, calls EventBus.f().v(this) and EventBus.f().A(this). It builds its empty view and adapter from y0() and reads strings through b1(...). It loads rows with getHistoryHelper().listUnfinished(), deletes with delete(beans), and resumes an inactive item through manager.startDownload(bean, null). None of these names says what it does. I have to trust that J1 is the create callback, O1 the destroy callback, and v/A the bus register/unregister pair. With `@Subscribe(threadMode = ThreadMode.MAIN)` on the event handler, that pairing is the whole point. A missed unregister leaves the bus holding a dead fragment.

I'm moving the fragment onto the names the framework and library actually publish: onCreate and onDestroy, getActivity(), getString(...), and EventBus.getDefault() with register, unregister and post. The history helper calls become getPendingDownloads and deleteDownloads. The resume call becomes restoreFromParent. The sibling fragments, DownAlbumFragment, DownVideoFragment and HistoryVideoFragment, get the same treatment so the set reads consistently. I'm not adding wrappers or aliases that keep the old names around, because that would leave two vocabularies for the same calls. The helper and manager classes change alongside. I still need to confirm that restoreFromParent starts the download for a bean the manager doesn't already list as active, as the old call did here.

The edge cases are mostly about what must not move. Registration stays in onCreate and unregistration in onDestroy, paired, with super called first in both. saveSelected still deletes, then calls removeActive, posts RefreshBeanEvent, and returns true, so DownVideoFragment keeps reloading on that event. The isActive(bean.tableId) guard stays in front of the resume call to avoid duplicates. The notifyItemChanged(position, 21) payload is unchanged. getActivity() can return null when the fragment is detached. The old accessor carried the same risk, and createEmptyView and createAdapter probably only run while attached, but I'd keep that in mind.

A test should pin down the following. The fragment is registered on the default bus after onCreate and gone after onDestroy. saveSelected calls deleteDownloads and removeActive for the selected beans, posts exactly one RefreshBeanEvent, and returns true. loadItems reflects what getPendingDownloads returns. Clicking an inactive item resumes it once and refreshes that row, while clicking an active one does nothing.